On devices without pointer input, the canvas's Colors and Tools commands do nothing, so keypad users cannot reach the tools. Closing the tools view probably leaves the command buttons hidden. And choosing pen or peck during a locked drag keeps painting on every move. These tools should work the same on keypad-only phones.

In the constructor I only call setCommandListener(this) when hasPointer is true. On a keypad device, commandAction is therefore never reached, and colorsCmd and toolsCmd are dead. The fix is to register the listener unconditionally. Gating it on some other capability would just recreate the same gap. The tools toggle always calls buttons(false). I'm changing it to buttons(!showTools), which probably restores the buttons when the tools view closes rather than leaving them off.

Selecting tool 2 (pen) or 3 (peck) clears dragOn but not dragLock. A drag locked under tool 4 therefore survives the switch, and cursor moves still paint. Both cases must clear dragLock too. A test should run under a keypad device profile and open the tools through commands. It should lock a drag, switch to peck and then to pen, and move the cursor. Only the cells that were explicitly fired should change, and two FIREs should still leave a cell as it was.